The recharge request in QihooPayActivity and the browser user agent read the CHANNEL value through different ChannelUtils calls. Both should report the same channel the same way, so payment records and traffic stats agree. The activity's static install-dialog helper also needs a readable name.

Today QihooPayActivity fills the "channel" field of the recharge request with ChannelUtils.readChannel(this, "CHANNEL"). AppConfig builds its user agent with ChannelUtils.getChannel instead. Two lookups for one key can drift apart, and ChannelUtils probably no longer offers both, so this still needs a look. I am moving both call sites to ChannelUtils.getMetaValue with the same "CHANNEL" key, which keeps the channel lookup in a single place. I also need to check whether any other caller still uses readChannel or getChannel. The edge case is a missing or empty meta value; the request should still be sent with whatever getMetaValue returns for that case.

The static helper access$3500 only forwards to showInstallDialog. Its name is unclear, and a name in that form can clash with names the compiler makes for itself. I am renaming it to showInstallDialog(QihooPayActivity, Context). It can share that name with the instance method because the parameter lists differ. Its callers must be updated to the new name. A test should check that the recharge request and the user agent carry the same channel string.